Tapping 买入, 卖出 or 撤单 in a trade menu today only shows the "this build does not offer it" notice, even though the app has a stock trade screen for those actions. These entries should open that screen directly on the matching tab (buy, sell or cancel), so the common stock trading actions work from the menus like the other supported functions.

openFunctionByName maps a menu label to a screen by comparing the name against string resources: 新股申购, 港股通, 国债逆回购, the fund entries and 适当性管理 each set a screen class under pkg. Every other label goes to showUnsupported. The labels 买入, 卖出 and 撤单, from TradeMenuCommon_Buy, TradeMenuCommon_Sell and TradeMenuCommon_Cancel, have no branch, so they fall through to that notice. That is the gap.

I want one branch that matches any of the three and sends them all to TRADE_SCREEN. It picks the tab by putting an int "type" into the bundle: 0 for buy, 1 for sell, 2 for cancel. This avoids three nearly identical branches. It also fits how the existing branches work, since each sets screen and shares the bundle and launch code. I should check that the trade screen really reads "type" with these values. Cancel is the fallback case in the nested conditional, so the outer match has to stay strict. The method's Javadoc list needs the new labels too. A test should check that each label opens TRADE_SCREEN with the right type, and that an unknown label still shows the unsupported notice.